Each time the main screen resumes, the profile tab starts following the user's account document again. The earlier subscriptions are never stopped, so live listeners on that document pile up with every pause and resume. This wastes work, can deliver updates to views that are no longer current, and grows without bound during normal use. What is wanted is that following the user document on resume replaces the previous listening rather than adding to it, so the number of active listeners stays the same across a pause and resume.

In the auth callbacks, the code that follows the user document builds listen options and calls `userDoc.a(executor, listenOptions, null, listener)`, then ignores what comes back. That call returns an `n_2` registration. Because nothing holds on to it, disposing of the surrounding emitter never removes the snapshot listener. The screen re-follows on every resume, so each cycle probably leaves one more listener registered on the underlying client.

The fix I'll make is to keep the returned registration and hand `registration::remove` to `emitter.setCancellable`. When the subscriber is disposed, for example on pause or when a newer follow replaces the old one, the listener is removed along with it. I prefer tying removal to the emitter's own cancellation over keeping a separate field of registrations on the screen, because it follows the stream's lifecycle and cannot drift out of step with it. Whether the screen really disposes the old subscription on pause or on the next resume still needs a look, since this only helps if disposal happens.

For the test, the profile screen test needs the `ActivityController` so it can drive `pause().resume()`, which means keeping the controller as a field instead of only calling `get()`. After the existing assertions, I'll count the entries in the `listens` list on `c_2.getInstance().h` by reflection, cycle pause and resume, idle the looper, and assert that the count is unchanged. The test method then has to declare `throws Exception`.